An event's details never offer the bet builder. The event comes from the server without its bet radar coverage, so the app cannot tell that the event is a match that supports combined picks. Users should be able to build a custom bet on matches that offer one.

MeridianEventDTO maps an event's fields from the server: the teams, the games (also read from "groups"), and the sport's gameGroups, which only the event by id carries. It drops the bet radar coverage. toEventModel fills the EventModel's groups but leaves its betRadar unset. Anything that decides whether the bet builder applies, probably by checking the coverage type for a match, therefore never sees a match. I'll add a nullable betRadar of type EventModel.BetRadar with a null default, so existing callers and payloads without the field keep working. I reuse the model's own type rather than write a parallel DTO, because the mapping can then hand it straight over. toEventModel then sets it.betRadar alongside the groups.

The rest of the feature needs its own pieces. These are the price and custom-bet calls on MeridianApi, BetBuilderRemoteDataSource wrapping them, and a customBet flag on the selection UI. A test should load an event whose coverage marks a match and check that the bet builder opens. Its picks should be priced at the server's odds and land on the slip as one bet. An event with no coverage should leave betRadar null.